ProfileActivity is written against short, unclear names: the base class `h_2`, launcher fields read through `.o` and `.p`, dialog parameters set as bare fields, and Snackbar and task calls such as `j`, `l`, `m`, `u`, `q`. No one can tell what the screen does without tracing each name. The related chat, home and online-list screens are moving to readable library names, and this screen should follow. Profile picture picking, compression, upload, the permission dialog and the snackbar must behave exactly as they do now, with nothing visible to the user changing.

Today ProfileActivity extends `h_2`. Its two result launchers are typed `d.a.e.c_2<Intent>`, built from `d.a.e.f.c_2`, and the callbacks read `result.o` for the result code and `result.p` for the returned intent. The pick path resolves the URI through a `d.r.b.b` loader and calls `k()` on it. Images are scaled with `i.a.a.c_2.d(file, w, h)` and turned into URIs with `FileProvider.b`. The permission dialog is assembled by writing fields `d`, `f`, `i` and `j` on an `AlertController.b`. The snackbar is driven through `j`, `e`, `c` and `l`. The upload chain runs through `j_2`, `z`, `u`, `p`, `q`, `k_2` and `l_2.a`. From the way each one is used, these are almost certainly the AndroidX activity-result API, CursorLoader, the Compressor library, MaterialAlertDialogBuilder, Snackbar and the Play services Task API. Under these names, though, the code is close to unreadable.

I plan to map each call one-to-one onto its documented public counterpart and not wrap it in local helpers. The neighbouring screens are taking the same approach: ChatRoomActivity and HomeActivity now extend AppCompatActivity, and OnlineLoadListener implements OnCompleteListener with `isSuccessful`, `getResult` and `toObject`. Following that keeps the codebase consistent. The launchers become `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, and they read `getResultCode()` and `getData()`. The loader becomes `CursorLoader` and calls `loadInBackground()`. Scaling becomes a `Compressor` configured with the same maximum width and height: 200 by 250 at quality 70 for the main image, and 100 by 100 at quality 60 for the small copy. `FileProvider.getUriForFile` keeps the same authority string. The gender toggle registers through `addOnButtonCheckedListener`.

Behaviour must not drift, and a few spots need care. The snackbar currently sets the duration field to 10000 and sets the animation mode on its inner view. With the public API, these become `setDuration(10000)` and `setAnimationMode(0)` on the snackbar itself, and `setAction` keeps its empty handler. The dialog's title is the permission name and its message text is unchanged. The positive button still uses `R.string.Okay` with ProfilePermissionDialogListener, and the negative button still reads "cancel" and only dismisses. In the upload, a failed upload must still rethrow its exception so the download-URL task fails and the snackbar branch runs. The TaskCompletionSource must still be handed to `v` on `d0.c` and its task returned. I am moving the completion listener from `l_2.a` to `TaskExecutors.MAIN_THREAD`; `l_2.a` is probably the main-thread executor, but I should confirm that. `continueWithTask` without an executor should match the old `z(null, …)`. I also need to confirm the old first argument really was an executor slot.

`downloadUrlTask` is a raw `Task` and the Continuation is raw too, so attaching an `OnCompleteListener<Uri>` compiles only with unchecked warnings. For now I will accept that to keep the change mechanical. The storage types (`a0`, `b0`, `d0`, `v`), the `g.m.e.j0` imports and `auth.f` keep their unclear names this time. The 50 ms sleep and the handling of `pendingImagePath` after processing are not touched.

Several other pieces still need a look. The build must actually expose Compressor, the loader artifact, activity-result and Play services tasks under their public package names. ProfilePermissionDialogListener must be a DialogInterface.OnClickListener. GenderToggleListener must implement MaterialButtonToggleGroup's button-checked listener. `v` must accept a TaskCompletionSource.

For tests, I want to fix the observable behaviour. A RESULT_OK from the pending launcher should process the image once and clear `pendingImagePath`. A picked URI should resolve to a path and be processed. The dialog's title, message and two buttons should match today's. The snackbar should show for 10000 ms with its action. A failed upload should reach the snackbar branch. A successful upload of type 1 should write the download URI string into `publicProfile.profile_pic`.